The gallery activity carries small bits of clutter that static analysis flags and that mislead readers. Several places look up the activity-title string and throw the result away. A few methods store a value in a local only to return it on the next line. Every view lookup casts the result explicitly, even though the view lookup can infer the type. None of this changes what the screen does, but it adds noise, produces lint warnings, and makes it look as if the discarded string matters. The wanted result is the same behaviour with the clutter gone, matching the cleanup going on in the sibling gallery classes.

In the gallery activity, the file-URI helper builds "file://" plus the directory, the separator and the chosen file name into a local called res and returns it. onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in flag and returns flag. Both locals add nothing, so I will return the expressions directly. The wallpaper paths call getString(R.string.Gallery129831_activity_title) in three places and discard the result. One is after the wallpaper stream closes in the direct path. One is just before starting the chooser intent. One is inside the ActivityNotFoundException fallback that sets the wallpaper itself.

Those three getString calls only read a resource, and the return value is unused, so deleting them does not change behaviour. I keep the surrounding try/finally that closes the wallpaper stream. I also keep the IOException handlers, which reset wallpaperPending. Reordering or merging those blocks would be a larger refactor, and this is meant to be pure cleanup.

The casts on findViewById for R.id.recycler, R.id.contentAdLayout and, in the adapter, R.id.thumbnail are redundant once findViewById returns a generic type. That is probably the case with the compile SDK this project builds against, but I still need to confirm it before dropping them. Removing the casts keeps the null checks on recyclerView and thumbnail exactly as they are. The same pattern appears in the pager activity, in the photo viewer fragment and in the asset provider. Those get the same inline-return and redundant-cast treatment, and the pager activity also loses its unused debuggingTag and message locals. Doing them together keeps the codebase consistent.

No behaviour change is intended, so tests should pin down that nothing moves. The helper should still return the same "file://" path, including the indexed name it picks when a file already exists. Setting the wallpaper directly and through the chooser fallback should still work. On an IOException, wallpaperPending should be cleared and the failure toast shown. The grid should still size its square thumbnails the same way.